When a sale has two or more lines for the same product, for example the same item with different modifiers, the stock check looks at each line alone. Each line can pass while their total is more than the stock on hand, so the sale goes through and the stock overdraws. The check should compare the combined quantity per product against available stock.

Right now validateStockAvailability walks over the sale items, skips services, and for each item subtracts only that line's quantity from stockService.currentStock(product). It rejects the sale only when the result is negative, so using the stock up exactly is allowed. The comment even says two lines for one product are not added together. That is the gap. Two lines of 3 against a stock of 5 each pass on their own. I keep the loop and carry a running total per product id in a map, merging each line's quantity in with BigDecimal::add. I compare the running total, not the single line, against available. Summing up front in a separate pass would also work, but then I would need a second loop to report the product. The running total fails at the first line that tips over, which gives the same message.

The exact-use-up rule and the error text stay unchanged. The message still shows the available stock, not the requested total. I key the map on product.getId(), so lines must share a persisted id to be combined. That is probably always true for sold products. Services are still skipped. A test should put two lines of one product whose sum exceeds stock and expect rejection. It should also check that a sum exactly equal to stock passes.